The file-name comparator is hard to read and review. Several branches copy each object into a throwaway local with a meaningless name before reading its name, such as `rawa`, `file5`, `file6`, `file15` and `b`. One local is called `an` and is oddly spaced. In the rar-part branch, the two part numbers are named `value` and `value3`, which hides which file each belongs to. I want the comparator to read clearly, with names that say what they hold. Sorting results must stay exactly the same, so anyone touching the ordering logic later can trust what they see.

Each case of the comparator's switch gets a name from `firstObj` and `secondObj`, both cast to `File`, and compares the two through `ArtemisCompat.compareNullable`. Cases 3 and 8 and the default branch compare the names lowercased with `Locale.ROOT`. Case 6 looks for a trailing `.partN.rar` in each name, case-insensitively. It parses the number with `StringsKt.toIntOrNull`, treats a missing or unparsable number as 0, and compares the two integers with no name tie-breaker. The logic is fine to follow. The locals are not. There is a `File` variable per operand that is used once, names like `rawa` and `file15`, a variable `an` with stray whitespace, and `value` versus `value3` for the two part numbers.

The cause is only naming and needless indirection. I inline the casts, writing `((File) firstObj).getName()` directly, and call the first operand's string `first` in the name branches. In case 6, `firstPart` and `secondPart` make it obvious that the comparison is first against second. That matters because swapping them would reverse the sort. I keep `fileName`, `fileName2`, `group` and `group2` as they are, since they already say what they hold. I do not pull the shared lowercase-and-compare logic into a helper, or merge case 3 with the default. That would be a structural change, and I want this pass to be a pure rename that is easy to check line by line. The recompiled patterns in case 6 also stay as they are. Changing them would be a separate, behavioural concern.

The thing to get exactly right is that nothing shifts. In case 8, the first name is lowercased at the call site rather than when it is stored. The second name is lowercased inline. So both sides still go through `toLowerCase(Locale.ROOT)` before comparison, as before. In case 6, the null-to-zero fallback has to apply to the renamed variables on both sides, including the `if` checks and the assignments. The final `compareNullable` call has to take the first part before the second. The comments around case 6 describe behaviour that does not change, so they stay.

Nothing outside this class should need to change, because only local variables are renamed. The same kind of cleanup is happening in neighbouring classes. In the extraction coroutine, `t` gives way to `format`. In the boolean dispatch task, `invorc`, `view` and `refresh` become `call`, `owner` and `controller`. Those are also internal to their methods.

A test should pin the existing ordering so any slip shows up. In the rar-part case it should check these things. Part2 sorts before part10. A name like ".Part3.RAR" counts as 3. A name without the suffix counts as 0 and sorts before part1. Two files with the same part number compare equal. For cases 3 and 8 and the default branch, names differing only in case should compare equal, and otherwise they should order by their lowercased text.